The request classes in the app's network layer don't agree on what a service call returns. ActiveRequestManager hands back an ApiCall type from an `api` package, and other request helpers use their own differently named call wrappers. That means callers can't treat requests the same way or combine them. I want every request method in ActiveRequestManager to return an RxJava (rx) Observable of the response string, the same as the other request classes are moving to. Each endpoint, its query parameters and the common-parameter handling should stay exactly as they are now.

Right now ActiveRequestManager builds query maps and passes them to a Retrofit interface. Its four GET endpoints are rentMeetingRoom/rentRefundList, activityTicketsApp/getList, getActivityOrderById and cancel. Each endpoint is declared to return ApiCall<String>, imported from `api`. The public wrappers return a raw ApiCall. getRefundList and getActivityList start from CommonParams.getCommonParams(). getActivityList leaves out searchStatus when it is -1. getActivityOrderById puts activityEnrollId in. cancelOrder sends the caller's map as it is. The problem is only the return type. ApiCall is a local wrapper, and other request classes have their own, so call sites can't share handling.

The simplest fix is to switch the interface methods to rx Observable<String> and the public methods to Observable. Retrofit can produce those directly, provided an RxJava call adapter factory is registered on the Retrofit instance behind apiService. That registration is probably in RetrofitClient and still needs a look. I'm keeping the raw Observable return on the public methods to match the current raw ApiCall style. Typing them as Observable<String> would be cleaner, but it would make this change larger than a type swap. Parameter building is left alone, including the -1 rule and cancelOrder skipping the common parameters.

Other things have to change too. Every caller of these four methods currently uses ApiCall's API and must move to subscribing to an Observable, probably with schedulers applied. The `api.ApiCall` import goes away. If nothing else uses that class, it can be deleted later, but I need to check that first. OrderService, LoginHelper and CompanyApi get the same treatment so that the whole layer agrees.

A test should pin down two things. First, each method returns an Observable that, when subscribed, sends a GET to the same path. Second, the query parameters are unchanged: searchStatus is absent for -1 and present otherwise, activityEnrollId is passed as given, and cancelOrder carries only the caller's entries. The response string should also reach the subscriber unchanged.